Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. It keeps a server field, starts it before each test through TestSupport.startServer(), and stops it after each test. EventDetailsTest, MineTest, ParcelTest, OrderPaySucessActivityTest, EventRunnerTest and others each carry a copy. That duplication is noisy and easy to get wrong. A new test class could forget to stop the server and leak it into later tests. I want the backend lifecycle declared once and reused, while tests keep direct access to the running server.

Right now each test class declares a private BackendServer field. Its @Before method assigns TestSupport.startServer() to the field, and its @After method calls server.stop(). Tests then use that field directly: follows, orders, markPaid, smsCode, account, order. The lifecycle is identical in every class, so a JUnit rule is the natural place to put it. I'll add a Backend rule type to TestSupport, probably an ExternalResource. Its before starts the server and its after stops it. Each class then declares a public final @Rule field and reaches the server through backend.server. That drops the org.junit.After and Before imports, and often the BackendServer import as well. A base test class would also work, but it forces inheritance on Robolectric test classes. A rule composes better and keeps each class independent.

The tricky case is EventDetailsTest.failedLoadShowsRetryPanelAndRetryLoads. It stops the server on purpose to trigger the retry panel, then restarts it on the same port with BackendServer.start(port). That means the rule's server field cannot be final. The test must be able to reassign backend.server. The rule's after step also has to stop whatever server the field currently holds, not the one it started. That way the restarted server is the one that gets shut down.

After that test, stop can be called on a server that is already stopped, if the assertions fail before the restart. I should check that BackendServer.stop tolerates being called twice. Beyond this, the change is a mechanical rename from server to backend.server across all the affected test files, including some not listed here. The existing tests act as the check: every test should pass as before, and the retry test in particular shows that reassigning the server works and still gets cleaned up.